The users-list model no longer builds against the reworked network request builder and base model API. Fans, follows and blacklist loading must keep working exactly as before: same API calls, same model binding, same request codes, so the presenter still tells the three results apart. Other models across the app are being moved to the same API, and this one must match them.

Today loadFansList, loadFollowsList and loadBlackList each start a NetRequest builder. They bind the model with model(this), pass the API call through flowable(...) using the apiDefiner property, and tag the result with requestCode(...) using REQUEST_CODE_GET_FANS_LIST, REQUEST_CODE_GET_FOLLOW_LIST or REQUEST_CODE_GET_BLACK_LIST. The builder now exposes withModel, withFlowable and withColor. The API definer is probably now reached through a getApiDefiner() function on the base model instead of a property. So these calls no longer resolve. I'll move all three methods to the new names. I'll keep the arguments and constants as they are, because the codes are what route each response to the right presenter branch. The name withColor is unclear for something that carries a request code, but it is the slot that replaces requestCode, and the other models use it the same way. I won't add a compatibility shim on the builder, since every caller is moving to the new names.

The same new names apply to MyPostModel, TagDetailModel, MyTopicModel, IncludeModel and the others, though TagDetailModel moves from bindModel and observable rather than model and flowable. Callers that go through NetRequest directly switch to NetRequest.apiDefiner. The upload helpers' fileKey parameter becomes pushType. A test should confirm that each of the three loads sends the matching query and still delivers its result under the same request code as before.